When a red packet is sent from the red-packet site's send page opened from a chat, the packet is not handed back to the chat to be sent. The page should return it so the chat sends it. Tests need to confirm that the recipient ends up with exactly one message for the packet, not duplicates.

Today the test helper `stored` asks the content resolver for messages in the packet's thread whose body contains the packet id in quotes. It returns `cursor.moveToNext()`, which only says whether at least one such row exists. That is enough for earlier tests, but the chat panel test now has the site page hand the packet back to the chat, which sends it itself. There is probably a risk that the friend's phone stores the packet twice, once from this send and once from some other path. A yes/no check cannot catch that.

I will split the query into a `copies(packet)` helper that returns `cursor.getCount()`. `stored` then becomes `copies(packet) > 0`, so its existing callers keep the same meaning and I avoid duplicating the query. The chat panel test can then assert that `copies` equals exactly 1 after the friend signs in and the 消息 tab shows the packet. The query's thread and LIKE pattern stay as they are.